The MoPub interstitial shows only once. After the user dismisses it, later shows do nothing, whether they come due by frequency or are forced, because no new ad is ready. MoPub should keep showing on every due or forced call for the rest of the session.

MopubManager holds the interstitial that AdsManager creates in showBanner and acts as its listener. Its callbacks only log, so onInterstitialDismissed leaves the interstitial spent. Every show after the first then probably finds nothing loaded. I will start the next load inside onInterstitialDismissed with interstitial?.load(). I could instead load just before showing in AdsManager, but a load is probably asynchronous, so that ad would not be ready in time. Dismissal is the natural point, and the AdMob test already expects mInterstitialAd.isLoaded after onAdClosed. The safe call covers the case where showBanner never created an interstitial. The class doc comment needs to say that a dismissal loads the next one.

The test loads setting(4, frequency = 2) and calls showBanner with a MoPubView. It then makes a run of unforced and forced showInterstitial calls and counts the new onInterstitialShown log entries after each call. It expects [1, 0, 1, 1, 1, 0, 1], so due calls and forced calls both show again after a dismissal, while a call that is not due stays silent.